When several files are uploaded at once, each object key is built only from the current time in milliseconds plus the file extension. Two files picked in the same batch can end up with the same key, and one upload then overwrites the other on OSS. Every upload needs a key that cannot collide.

In FilePlugin, the loop over ufs builds a key for each UploadFile as "form/" plus System.currentTimeMillis() plus the extension, then passes it to uploadFile on the "jsy-avatar" bucket. The loop runs quickly, so two files with the same extension in one batch can easily get the same millisecond. They then share an object name, and the later put replaces the earlier one, so both messages point to one file. I considered a loop counter or nanoTime, but a counter only avoids collisions within a single call, not across devices or concurrent calls. A random UUID added after the timestamp avoids collisions everywhere and keeps the time prefix, which is probably useful for sorting. The extension handling stays the same.

The chat test asserts the key shape with a regex of digits and ".pdf". It needs updating to expect digits, an underscore, a 36-character lowercase hex-and-dash UUID, then ".pdf", and it should keep checking that the stored bytes match.